The premium-sum tests cover the ordinary paths but not the edges of the plan and rider tables: what happens past a table's last year, age band or plan number, with an unknown rider type, or with occupation 0. These limits are easy to break when a table is edited, and nothing would notice. I want tests that pin down each edge: no commission past a plan's table, the last UWA rate from year 10, GW03's cash past its top age band, and the PA rider lists for GT04, TZ, PT15 and TQ1. They should fail whenever one of these outcomes changes.

The test class already checks `CalRiderPremium.endowmentYear` for known rider types and for "ZZZ", which gives "00". The plan and rider classes are never called directly at their limits. I plan to extend the existing endowment test with two more calls. The first is `RiderTSr1.endowmentYear` with an unknown type "X", expected "00". The second is `RiderAc0.riderPrem` with occupation "0", expected "000000000". Then I add two new test methods. One covers commissions and cash values by year and age. The other covers the PA rider tables.

For commissions, each plan has its own limit, so I test one year beyond it. That is year 3 for EN13 and GI17, year 6 for EN41, year 4 for GI07 and year 5 for BI04, and each should give "00000". The arguments differ: some calls take a date, some take "M", and BI04 takes "10". I pass what each signature expects. UWA is a different case. From year 10 it should keep its last rate, "00200", not drop to zero. `PlanGW03.cashAt` at age 50 is past the 43 band and should give "1".

The rider tables return a `Vector`, so I need to import `java.util.Vector`. The element type varies by plan. GT04 and TZ hold `Record` entries, which I read through `get("riderType")` or `get("premium")`. PT15 holds `String[]` rows with the premium at index 2. For GT04 plan 'C' I check that there are five riders and that the second is WI1; I trim it because the field is probably padded. For TZ 'C' at age 50, WI1 should cost nothing and the fourth entry should keep 000001965. For PT15 plan 5, H04 and M24 should carry 000001361 and 000000597. TQ1 with plan "10", past its table, should refuse with a null first element, not throw. I use `assertNull` there to check for the null first element; a change that starts throwing would fail the test anyway. These tests only fix today's expected values in place; they leave the production logic as it is.